The fragment class `ItemsFragment2` has a meaningless numbered name, though it is the paged, Firestore-backed item list. Give it a descriptive name that says what it is. Every listener, receiver, runnable, test and comment that refers to it has to follow, and behaviour must stay exactly the same.

FeedItemsListener keeps a reference to the list fragment and a FirebaseFirestore. When there is a snapshot to page from, it builds the next "ItemsFeed" query, ordered by "USES" descending, starting after the snapshot and limited to MAX_ITEMS. It then hands that query to the fragment's static loadTopImagesFor. The only thing wrong is the fragment's name. ItemsFragment2 says nothing about the class, and I want a name that describes it as the paging list, so ItemsPagerFragment.

This is a pure rename. I could add a subclass or alias that keeps the old name, but that would leave two names in use, so I rename the class directly. In this listener I change the field type, the constructor parameter and the static call. The query itself stays as it is. The same treatment applies to GifItemsListener, CancelClickListener, RefreshItemsRunnable, ItemUpdateReceiver, DeleteCommentListener, the SettingsActivity comment and ItemsFragmentTest. The test should keep asserting that the fragment found in main_content has the renamed class and holds the same items and scroll position.